When the user leaves the splash screen (back press or the activity being destroyed) before its 2-second delay ends, the app still opens the option screen afterwards. The pending launch should be cancelled if the splash is destroyed first, so the app doesn't pop back up unexpectedly.

Right now onCreate in ad_SplashActivity makes an anonymous new Handler() and posts a fresh DelayedStartTask with postDelayed for 2000 ms. Nothing keeps a reference to either one. So even after the activity is finished or destroyed, the runnable still fires and starts Select_option. It also holds the dead activity alive until then. I can't cancel it because I have no handle to the Handler or the Runnable.

The fix is to keep the Handler and the DelayedStartTask as fields, post that same instance in onCreate, and override onDestroy to call handler.removeCallbacks(delayedStart) before super.onDestroy(). removeCallbacks only matches the exact Runnable instance, which is why both need to be stored. Calling it after the task has already run is harmless. A test should check two things: finishing the splash within 2000 ms means Select_option never launches, and waiting past the delay still launches it.